On a small screen, saving a single-scan result from its save screen goes wrong. Saving only looks at the checkbox rows that are visible, so the ticks on rows scrolled off the screen are lost or break the save. Every row's tick should count, whether or not the row is on screen. The tests should cover this. They should also confirm that pressing back on the single result screen asks before clearing and does not close straight away.

At present, the save handler in ResultSingleSaveShare loops from 0 to the adapter count. For each index it calls lisView1.getChildAt(i), which only covers the rows currently inflated. When the list is taller than the screen, getChildAt returns null past the visible rows and the cast-and-find fails. The getView code also forces every box to checked, so any untick is lost on recycling. The fix keeps each row's tick in mylist under an "unchecked" key and reads that in the save loop. It does not walk views. This handler and ResultMultiListSelectedSaveShare share the same pattern, so both get the same treatment. The test for this class should lay out the save screen at a height of 260, and assert that there are fewer children than the count, so the list really scrolls. It should untick row 0, save, and check that "ClientSavedList" holds exactly count minus one entries.

The existing flow test clicks clearlist. I want it to press back instead and assert the "Confirm to clear result?" message. It should also assert that the activity is not finishing before the positive button is pressed, so back is pinned to asking first rather than leaving at once. Beyond what the tests cover, I'll still check the back handling on ResultSingle.